Null-argument checks and equality comparisons across the app go through a helper with the unclear name R1.j_2, called as j_2.f(value, "name") and j_2.a(x, y). Nobody reading SafetyContent, the scan value types, Progress or the package receiver can tell what those calls do without opening the helper. This makes reviews slower and mistakes easier. These call sites should instead use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious. Behaviour must not change: the same argument names are reported, and the same comparisons hold.

Right now, wherever SafetyContent guards a parameter, it calls R1.j_2.f with the value and its name. SetupScreen does this for onSelesai and isNotificationEnabled for konteks. The composable bodies in this file decide whether to refresh the composite hash with `composer.O || !R1.j_2.a(composer.G(), current)`. That same comparison comes back with boxCurrent, compositionCurrent and packageCount. From how they are used, f is a non-null parameter assertion and a is a null-tolerant equals. But the names give no hint of that, and each reader has to confirm it again.

This is not a local problem. The same helper is spread across Progress, Warning, PackageHolder, AppFingerprint, ScannedFile, PackageAddedReceiver, ScanProgressContent and ScanActionCard, mostly in constructors and equals methods. kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly these meanings. I could add a clearer-named wrapper of our own. But that would keep one more indirection, while Intrinsics is the well-known call that Kotlin tooling and readers already recognise. So I import Intrinsics in each file and swap the calls one for one. I keep every argument and every parameter-name string as it is: "onSelesai", "konteks", "$this$Card", "$this$AnimatedVisibility", "item", "judul" and so on. That way any failure message keeps its wording.

There are edge cases to check. For the equality swap, the composer's remembered slot can be null on first composition. areEqual handles null on either side, so that case is fine. But I should still look at R1.j_2.a to make sure it has the same null semantics and does not do anything unusual, such as identity-only comparison. For the null-check swap, I need to check which exception type j_2.f throws. If any caller catches a particular type, switching to checkNotNullParameter could change how that caller behaves. So I should grep for such catches before I finish.

Beyond the files here, the same substitution has to happen in the remaining files that still call R1.j_2.f or R1.j_2.a. A project-wide search should turn up zero leftover uses. Only after that can I decide whether R1.j_2 itself can go, because other methods on it may still be used elsewhere. Each touched file needs the new import. SafetyContent already imports java.util.List, so the new import goes next to it.

Tests should fix the behaviour that must not move. The equals methods of Warning, PackageHolder, AppFingerprint, ScannedFile and Progress should treat null and non-null fields the same as before. That covers name and mimeType, which are passed in without a null check. Passing null for a checked constructor argument should still fail, and the message should name the parameter. isNotificationEnabled and SetupScreen should reject null in the same way. A recomposition test for SetupScreen would confirm that the composite-hash update still fires only when composer.O is set or the remembered value differs.